The IProduct getters return fields under unrelated names: getName returns the product id, getTitle returns the relative file URL, getDescription returns the title, and so on. That makes every caller misleading and easy to get wrong. Each getter should be named after the field it actually returns, and callers and tests should use those names.

Today Product maps its JSON fields to interface getters under mismatched names. getName returns productId, getDescription returns title, getImageUrl returns description, getCode returns relativeIconUrl, getTitle returns relativeFileUrl, getVersionCode returns version, getInstalledCode returns state, getVersion returns type, and getLanguage returns data. The class comment even admits that toJson depends on this mapping. I am renaming the interface methods to match the fields, for example getProductId, getRelativeFileUrl, getState, getType and getData. I am not keeping the old names and adding aliases, because that would leave the confusion in place and getTitle and getVersion would still collide.

The hard part is the names that are reused. The old getTitle and getVersion now mean different things. So every call site has to be moved by what it meant, not by its text. That covers getProductName and getRelativeFileUrl in ProductDownloadEntry, the ProductBinder column order, toJson, the install manager keys and intent extras, ProductFetchTask, ProductLoadTask and EntityProvider. Any callers I haven't checked yet still need a look. In this test, the pack lookup should still assert that "pb_es" comes back as the product id.